The Rooms screen is meant to list support rooms, but it is not pinned down how live broadcasts are treated there. A broadcast should count as a support room only when its title says so, so "Support desk" is listed and "Flash sale" is not.

The test createdRoomIsStoredTaggedAndListedUnderItsCategory opens the rooms screen, waits for "Watch week", and then creates a room through the "New room" dialog. It never seeds live broadcasts, so nothing checks whether a sale broadcast leaks into the support list. Support-ness for broadcasts depends on the title, not on the type alone. Filtering on type = "BROADCAST" would either show every broadcast or none, and neither is what is wanted.

I am extending this existing test rather than writing a new one, because it already has the signed-in backend and the openRooms flow. I seed the backend with two broadcasts through startLiveRoom before opening the screen. After "Watch week" appears, I assert that "Support desk" exists and that "Flash sale" does not. The real filtering logic lives elsewhere and probably needs a look to confirm it matches on the title. The rest of the test, the creation and category checks, stays as it is.